The near-shop settlement test depends on a shared order helper and on Alice's account. Other tests also use that account, so whether the test passes can depend on cart and address data that other tests leave behind. I want the test to set up its own user, cart item and delivery address directly against the test server. That way it runs on its own and its expectations, such as the address name on the screen, match the data it creates itself.

Right now showsTheShopsCartAndOrdersIt logs in as alice and calls OrderTestSupport.addToCart("1", 2). It then expects the settlement screen to show Alice as the address name, a total of ￥258.00元, the shop "Solder Corner" and one goods row. The address it relies on is whatever Alice's account already holds, and the cart depends on state the shared helper and other tests may change. I plan to switch the test to bob/bob123. I'll post directly to the addCart endpoint with uid=1002, product_id=1 and buy_num=2, then post an address named Bob with default=Y, so the default address the screen reads is one this test creates. I'm choosing plain TestServer.post calls over extending OrderTestSupport because the helper doesn't create addresses, and keeping every setup step in the test makes the data easy to see. The helper import goes away here. Whether the helper is still needed elsewhere, or can be deleted, still needs a look.

The values I'm relying on are that uid 1002 is bob's server-side id and that the fixture server accepts these form fields. Both need checking against the server seed. The expected total of ￥258.00元 should stay the same, since it is the same product and quantity. The assertion on tv_address_name becomes "Bob". The rest of the flow, tapping ll_settlement_address and paying, stays as it is.